DragTool2 still uses the old member names of AbstractDockablePG: setDockMode, setTool, dockWeight and anchor. The dockable base class now calls these the layer, the docking strategy, the binding strength and the label point, so this tool no longer compiles. The tool needs to follow the new names so that dragging and docking texts and labels onto points keeps working as it did.

The dockable base class now exposes setLayer, setDockingStrategy, a strength field and a labelPoint vector. These replace setDockMode, setTool, dockWeight and anchor. DragTool2 touches those members in three places. The drag handler sets the dock mode to 1, the target and a weight of 0.5. The apply method projects the anchor into screen position and adds the offset. The static attachElement does the same setup and registers the tool. I will rename each use and keep the values: layer 1, strength 0.5, and the offset set to (dock, -dock).

One detail matters. setDockingStrategy calls strategy.attach(this) when the strategy is not null, which the old setTool may not have done. So attachElement now probably triggers DragTool2's attach as well. I still need to check what that attach does, and whether the offset and target it sets afterwards are still correct. A test should attach a dockable to a point and check the layer, strength, offset, labelPoint projection and the enabled state in apply.